The device-list query that takes a boolean parameter still returns the old ApiSingle type from gj. The rest of the device code is moving to RxJava 3 ObservableSource. This function should return an RxJava 3 type too, so callers can flatMap over it alongside the other device queries.

ParamBooleanFunction is a ThrowingFunction from DeviceApi to ApiSingle<BaseResponse<List<Device>>>. Its apply reads the fixed boolean param and returns deviceApi.getDevices(param) as it is. The neighbouring mappers, such as StatusSignalMapper and ListQueryFunction, now declare ObservableSource as their result type. InformationCheckViewModel chains getServiceAsync(DeviceApi.class) with flatMap and subscribeOn(Schedulers.io()). So this class is probably one of the last that still exposes the old type. I'll change the generic bound and the return type of apply to ObservableSource<BaseResponse<List<Device>>>, and import from io.reactivex.rxjava3.core in place of gj.ApiSingle.

ObservableSource fits better than the concrete Observable because flatMap expects a function that returns an ObservableSource, and the other mappers already use that type. This only compiles if DeviceApi.getDevices(boolean) returns something assignable to ObservableSource, so I still need to check its declaration. Behaviour stays the same: the same param goes to getDevices on every apply. A test should verify that apply calls getDevices with the constructed value and returns its stream unchanged.